When a user picks "don't show again" in the list-style popup, the choice is written through the amount-formatting helper, not the app's shared preference utility. The popup code should store and read its dismissal state through one preference mechanism, so dismissed popups reliably stay hidden.

Right now PopupDialogList writes the dismissal through AmountFormatter.savePreference. For an empty or "01" dontShowType it stores "never" under the popup id, and for "02" it stores today's date from AmountFormatter.getToday(); other types store nothing. PopupHelper decides whether to show a popup by reading that same key, and the read side is moving to Utility.getPreference with an empty default. If the writer keeps going through AmountFormatter, the two sides might not share a store, and a dismissed popup could come back. So I switch both save calls here to Utility.savePreference and leave getToday() on AmountFormatter, because date formatting fits there.

PopupDialogNomal gets the same edit, so both dialogs behave alike. The stored values stay exactly as they are: "never" or today's date. A test should dismiss a popup with each type and check that PopupHelper then hides it, for good with "never" and only for the rest of the day with a date.